Two public fields have misleading names. The touch-state flag on CGEngine is a boolean but carries an "n" integer prefix. WorldObject's mirror mode has the cryptic name m_nM. Readers trip over both. They should follow the project's Hungarian-style naming so their type and purpose are obvious wherever they are used.

CGEngine declares m_nTouchActive as a public static boolean. It is reset to false on game init. The touch handler in MyGame sets it true on touch down and false on touch up. CGBoard reads it to decide when to call Release(). Everywhere else in this class, booleans use a "b" prefix, like m_bGameActive, so the "n" wrongly suggests an int. I'll rename it to m_bTouchActive. WorldObject's m_nM is an int parsed from the "mirror" key, and the renderer uses it to pick flip modes 1, 2 or 3. I'll call it m_nMirror, matching that key.

This is a pure rename with no change in behaviour. Types, default values and every comparison stay as they are. Since these are public fields, every reference in other classes has to change too: CGBoard, MyGame, and both mirror branches of CGEngineRenderer, including the comment describing the mirror values. A clean compile is the main check. A search for any leftover m_nTouchActive or m_nM references still needs a look. Behavioural tests such as touch release and mirrored drawing should pass unchanged.